The skin install task reports its progress through generically named download-controller callbacks (added, updated, removed). These names do not say that they mark the start, completion or failure of an install. Observers and readers have to guess what each event means. The install lifecycle should be named clearly.

Today SkinInstallTask.run calls owner.downloadManager.notifyAdded when it starts, before it marks the path pending. It calls notifyUpdated after it saves the skin, caches it and sets the roster skin id. In the catch block it calls notifyRemoved, after it resets downloadId to 0 and drops the cached skin. Those names sound like list-membership events. In fact they signal install start, install success and install failure, and the DownloadObserver documentation describes them as install events. So I am renaming them on DownloadController to notifyInstallStart, notifyInstallComplete and notifyInstallError. I am also updating that interface comment and fixing the controller's misleading storage field name at the same time.

The call sites keep their positions. Start fires first, Complete fires only after every persistence step succeeds, and Error fires after the rollback inside catch. The finally block is unchanged. Every other caller of the old names needs checking and updating, and so does every observer implementation that may key off them. A test should confirm that a failing install fires Error and not Complete, and that a successful install fires Start and then Complete.